In IntelliShellScriptTab, the local variable that holds the script name captured before opening the editor is misspelled "intialName". Rename it to "initialName" so the code reads correctly and searches for the word work, with no change in behaviour.

Before calling ActivationPanel's openEditor, the tab saves the model's script name in a local called intialName. After the call, it runs refresher only when that saved name and the current name are both non-blank and differ. The misspelling is only cosmetic, but it stands out next to the comments, and anyone grepping for "initial" will miss it. Because the variable is local to this block, renaming it cannot affect anything outside it.

I'll rename both places it is used: the assignment and the condition that compares it to model.getScriptName(). The isNotBlank checks and the equals comparison stay exactly as they are, including the odd double space after the assignment operator, so the behaviour is identical. No other file refers to this name, so nothing else needs to change. A test adds nothing here. Compiling the class is enough to confirm both uses were renamed consistently.